The game controller builds its own extra game canvas with no midlet, so it ends up pointing at a canvas that is not the one on screen. It should use the real canvas. The menu layout fields it keeps also have misleading names.

Right now the GameController constructor does `new GameCanvas(null, this)` and stores the result in a private `settings` field. That canvas is a stray second instance with a null midlet. Anything the controller reads or changes through it never reaches the canvas actually in use, and building it also costs memory. The clean fix is to stop building the canvas in the constructor and make `settings` assignable, so the real canvas can hand itself in. I prefer that to passing the midlet through the constructor, because the canvas already holds the controller as `engine`. The catch is that `settings` stays null until someone assigns it. I still need to check every use of it inside GameController, and make sure the code that creates the controller, probably GameCanvas, sets it straight after construction.

`setView` stores its first argument in `viewX` and its third in `viewY`, but callers such as `setView(110, 25, GameController.screenWidth / 2)` pass a vertical offset first and a horizontal centre third. I'm renaming the fields to `menuTop` and `menuCenterX` so the names say what the values mean. The second argument stays ignored. Every reader of the old field names needs updating too. A test should check that the controller's `settings` is the live canvas, and that `setView(a, b, c)` leaves `menuTop == a` and `menuCenterX == c`.